The connection screen's touch handling sets row backgrounds using bare integer resource IDs: one for the normal row colour, one for the pressed colour and one for the flash transition drawable. These numbers say nothing about which colour or drawable they mean. They also break silently whenever resources are regenerated or reordered, which can give wrong colours or a crash when a row is touched. I want the row-highlighting code to refer to its colours and drawable through named resources, so it stays correct as resources change and can be read and maintained. The visible behaviour must stay exactly as it is.

The touch listener in ConnectionMainFragment$4 drives row highlighting in the device list. On press, if highlightState is 0, it paints the row with the pressed colour, and it records pressedPosition either way. On release over a highlightable row, it loads a TransitionDrawable, starts an 800 ms transition and sets it as the background. On cancel over the previously pressed row, it puts the normal colour back on that row and clears pressedPosition to -1. All three resources are passed as raw integers: 2131099753 for the normal colour, 2131099757 for the pressed colour and 2131230874 for the drawable.

The problem is the literals themselves. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong colour or at a drawable of the wrong type. In the drawable case that ends in a ClassCastException on the TransitionDrawable cast. The numbers also hide intent.

I'll import the project's R class and use R.color.connection_row_normal, R.color.connection_row_pressed and R.drawable.connection_row_flash. The same normal-colour ID is used in the view holder creation in ConnectionMainFragment, and that file is getting the same named reference, along with R.id.connectionBackButton for the back button. Keeping both files on one named colour keeps a freshly bound row and a reset row visually identical. I'm keeping the raw getColor and getDrawable calls as they are and not switching to ContextCompat, because that would be a separate change. The null check on the transition drawable stays too.

These names have to exist as resources: the two colours, and connection_row_flash as a transition drawable with the same visuals as today. I still need to check that the resource files define them with the current values. A test should pin down the visible states: the pressed colour on touch-down, the normal colour after cancel on the pressed row only, and a TransitionDrawable background after release. That last check also confirms the cast still succeeds.